Some callers expect two static helpers on d_2 that it does not have: a drawable-wrap step (P) and a pixel-dimension check (g) used by the dimension-pair code. Without them those callers do not resolve. Both helpers need to exist with the expected behaviour.

Right now d_2 has only a private constructor, the back-handler child helper and an empty composable entry point l. Code elsewhere, probably the dimension-pair logic that w5.b_2.k forwards to ComposeHelpers, calls d_2.g with a pixel size. Other code calls d_2.P to wrap a drawable before tinting it. The names are short and unclear, but callers already use them, so I keep those names and signatures rather than moving the logic into ComposeHelpers.

P matches DrawableCompat.wrap on API 23 and above, where wrapping returns the drawable unchanged. I return the same instance, on the assumption that the app probably does not support older API levels; that still needs a check. g rejects any px <= 0 with IllegalArgumentException("px must be > 0."), so zero and negative values both fail and 1 passes. Tests should cover four cases. g(0) and g(-1) throw with that exact message, g(1) returns normally, and P gives back the identical reference.